The version radio buttons in the create-new-configuration panel have a keyboard mnemonic only the first time the panel is built. After that, new panels show the buttons with no mnemonic at all. Building a panel should not change the shared title strings. Every panel should get the same text and the same mnemonic, so keyboard users keep working shortcuts however many times the panel is opened.

Today createControlPanel reads the mnemonic from increase_minor_version_title_ and increase_major_version_title_. When getMnemonic returns something other than -1, it assigns the result of removeMnemonic back to those public static fields before building each JRadioButton. The first panel gets the right text and mnemonic. The static now holds the stripped title, so the next call to getMnemonic returns -1 and later panels lose the shortcut. The field comment even documents this rewrite. The same write-back pattern appears for the ok/cancel titles in a dialog and for the add/remove/change buttons in DHWPropertyModifyJPanel, so I am fixing those in the same way. Otherwise the bug just moves elsewhere.

The fix is to keep the statics untouched and strip the marker only for the text given to the button constructor. I pass removeMnemonic's result straight to the constructor and drop the `mne != -1` guard around it. That relies on removeMnemonic returning the string unchanged when there is no marker, which I still need to confirm in DProperties. setMnemonic stays guarded by `mne != -1`, and the minor button stays selected by default. I also need to update the field comment. A test should build the panel twice and check that both instances' radio buttons have the same mnemonic and text without the marker, and that the static title fields still carry the marker afterwards.